The recompose callbacks for the session list screen and the session row composable are built from a generic class, `ComposableRecompose`. These screens should use a screen-specific recompose type so their restart behavior can be handled and maintained apart from other composables.

Two composables in SessionScreensKt end the same way. They call composer.r() to get the restart scope, and when it is not null they set scope.d to a ComposableRecompose that holds the composable's parameters, the changed mask and a small integer tag. That tag is 4 for the screen taking repository, onOpenSession, modifier, finishRedirect and highlightedSessionId, and 5 for the row taking session and the four callbacks. I'm switching both to construct ScreenUpdate from app.chat instead, with the same argument order and the same tags, so I'll add that import.

The tag probably selects which composable to re-invoke, so ScreenUpdate must dispatch 4 and 5 to the matching functions exactly as before. I still need to check that its constructor and dispatch are in place, and whether other uses of ComposableRecompose with those tags need updating too. A test should confirm that recomposing each scope calls the right composable with the captured arguments.